In the push-message handler, reading the code, value and message text out of the incoming data map is cluttered with redundant String casts. This is part of a broader readability cleanup: the same behaviour, with reads that say what they mean and no needless noise.

In onMessageReceived the handler pulls GCM_CODE, GCM_VALUE and GCM_MESSAGE out of remoteMessage.getData() and casts each result to String. The data map from the messaging library is probably already typed with String values, so the casts add nothing and just make the lines harder to read. Dropping them keeps the same assignments to GCM_Code and GCM_Value, and the same argument to sendPushNotification. I am not reworking the null handling along the way. The existing null checks still turn absent code or value keys into empty strings, so Splash keeps getting non-null extras. A missing message key still passes null as the text, as the comment says.

This fits the rest of the cleanup. That includes renaming confusing parameters in CommonUtil and CommonVar, using Toast.LENGTH_SHORT instead of a bare 0, and using Context.LAYOUT_INFLATER_SERVICE instead of a string literal. None of these is meant to change behaviour. A test could check three cases: a payload with a code and value stores them as received, a payload missing them stores empty strings, and a payload without a message still reaches sendPushNotification.